Every presenter observer casts `presenter.mView` to its own view contract, such as `LoginView`, before calling `dismissLoadingView` or a success callback. This repeats the view type in many places and hides mismatches until runtime. The observers should call the presenter's view directly, with the type checked at compile time.

Right now `NoDataObserver` casts `presenter.mView` to `com.brarolin.sdk.mvp.contract.login.LoginView` three times: in `onError`, in `onComplete`, and in `handleResult` on a code of 200, where it calls `onRealNameSuccess`. The casts are probably needed only because `mView` has a general type on the base presenter. So the view type is repeated at every call site. A presenter bound to the wrong view would only fail with a ClassCastException when a response or an error arrives. I'd rather give the presenter a view type parameter so that `mView` already has the right type, and then drop the casts. The other choice is a typed getter in each observer, but that would still scatter the same knowledge around.

The same edit goes into the other observers: the notice, gift, chat status, real-name submit, xiaohao, change-phone, real-name status and login ones. Unused contract imports go too. The presenter declarations probably need their view type arguments filled in. Behaviour has to stay exactly as it is. Both terminal callbacks still dismiss the loading view. Code 200 still calls the success callback, and any other code still shows a non-empty server message as a toast. The main test is that the build compiles. A small test of `handleResult` with a mock view could also confirm the 200 path and the toast path.